The file-operations class has two near-identical ways to open a file at a line and column: an overload of openFileAtLine that takes a column, and openFileAtPosition. Callers can't tell which to use, and the two may set editor flags differently. I want a single line-and-column entry point, with every caller moved to it. The desktop-open code that runs on its own thread is also mis-indented and hard to read, so please tidy that too.

The class offers openFileAtLine(filePath, lineNumber), openFileAtLine(filePath, line, column) and openFileAtPosition(filePath, line, column). All of them call openFileInEditor. The column overload of openFileAtLine passes false as the fourth argument, while the two-argument form passes true. Having two three-argument methods with such similar names invites callers to pick one at random. I'll remove the column overload of openFileAtLine and keep openFileAtPosition as the only way to open a file at a given line and column. Before I rely on it, I still need to check that openFileAtPosition passes the same flags the removed overload did; otherwise callers will behave subtly differently. DefinitionNavigator calls openFileAtLine(hash, lineNumber - 1, 0L), so it moves to openFileAtPosition with the same arguments. Any other callers of the three-argument form need a search and the same switch, or the build breaks. The two-argument openFileAtLine stays as it is.

Separately, the try/catch blocks inside the new Thread lambdas in openExternally and in the branch that opens a plain file are not indented under the lambda. I'll reindent them without changing any logic. The thread stays, since Desktop.open can block on the GTK lock the JavaFX thread holds on Linux. The leading ".\" is still stripped before the file is opened. A test should confirm that definition navigation still lands on the right line and column.